Several view-binding classes in the middle-platform component, including the feedback dialog binding, do not compile. They refer to the platform's resource classes as `R$id` and `R$layout`, and the compiler cannot resolve those names from source. This blocks every build of the module. I want these bindings to refer to layout and view IDs in the normal way, through `R.layout` and `R.id`, so the module compiles again. Inflating and binding must behave exactly as before: the same views are looked up in the same order, and a missing view is still reported by its ID.

`DialogFeedbackBinding` inflates `dialog_feedback` with `attachToParent` false and adds the root to the parent afterwards when asked to. Its `bind` method then looks up each child in a fixed nesting order, starting with `avatarFl`, `closeIv` and `countTv`, then the five score text views, and so on down to `titleTv`. Before each lookup it stores the ID in the local `int id`, so that a failure can name the first view that is missing. All of these references currently go through `R$id` and `R$layout`, which are imported as if they were top-level types in the platform package.

That is the cause of the failure. The generated `R` class declares `id` and `layout` as nested static classes. In Java source they can only be reached as `R.id` and `R.layout`. `R$id` is the binary name of the nested class, not a name a source file can import, so javac reports unresolved symbols. The same pattern appears in the `CMidRingVideoMatchLevitateBinding` and `CMidRingMeMeetingLevitateBinding` bindings. Those need the identical fix, and I should search the whole project for any other `R$` references before I call this done.

The code suggests two ways to fix it. One is to import the nested classes directly and write `id.avatarFl` and `layout.dialog_feedback`. That fails here: `bind` declares a local `int id`, so `id.avatarFl` would resolve against the int variable and not compile, or at best it would read badly. The other way is to fully qualify every reference, which is noisy. Importing `R` and writing `R.id.x` and `R.layout.x` is the conventional form, and it avoids the clash with the local variable. If I rewrite each of the two old imports into an `R` import, I end up with two identical `import ...R;` lines. Java ignores a duplicate single-type import of the same type, so it still compiles, but it is worth collapsing into one when convenient.

The resource constants themselves do not change, only the path used to name them. So the lookup order, the casts (`FrameLayout`, `ImageView`, `ViewStub` and the rest), the inflate-then-attach behaviour, and the rule that `attachToParent` true needs a non-null parent all stay as they are. I have to make sure every reference is converted, because a single leftover `R$id` keeps the file broken. I also need to confirm that the platform module's `R` actually declares every referenced ID, such as `step2ViewStub` and `scoreContainerLl`. If `R` is a non-final library `R`, that is fine, since the binding only reads the values at runtime.

A test should inflate the layout through the binding's inflate path and check that every field is non-null and of the expected type. It should also check that the root is attached only when `attachToParent` is true. Alongside that, I want a test that calls `bind` on a view hierarchy missing one child, for example the `closeIv` view. It should assert that the exception names that ID and not a later one, which pins down that the lookup order and the `id` tracking were preserved. A plain compile of the module is the main check, though, since the break is a compile-time one.